The volume calculation in GameActivity wraps the results of getStreamVolume and getStreamMaxVolume in explicit float casts that do nothing, since int widens to float on assignment. Remove this redundant casting noise so the code reads cleanly, without changing the computed volume.

In GameActivity, the music stream's current and maximum volume indices come back as ints from AudioManager. They are stored in float locals, and their quotient gives the playback volume. The explicit (float) casts are redundant: assigning an int to a float widens it implicitly. Both locals are already float, so currentVolumeIndex / maxVolumeIndex stays a floating-point division and does not truncate to 0 or 1. Dropping the casts therefore keeps the same value.

The same cleanup applies to the fragments that change with this one. Casts like (float) score / 1000.0f and (double) operands multiplied by 0.2 or 0.9 are also no-ops, because a float or double literal already promotes the expression, and (Button) on a variable already typed Button is a no-op because the variable already has that type. The one thing to guard is not to strip a cast where both operands would otherwise be ints. A test should pin down that volume equals the current index divided by the max index as a fraction.